The VUI per-ECU service client interface is still typed to the VUI-specific task enum and imports the result container from the VUI modules package. The shared update-calculation and task definitions now use a target-state naming, so this interface no longer lines up with its callers or the shared code. It should bind to the shared target-state task type and pull the ECU result container from the shared update-calculation package. That way VUI modules and the common calculation code use a single set of types.

Right now IVuiEcuServiceClient extends IUpdateSwCalculationEcuServiceClient with VuiTask as its type argument. It takes UpdateSwCalculationResultContainerEcu from the vui.modules.datacontainer package. Callers such as ExecutePreSwInstructionCbModuleContext.addResultFor are moving to TargetStateTask. If this interface stays on VuiTask, the inherited addTaskResult won't accept the new task type and those calls won't compile. The result container appears to be moving to the shared updatecalculation.targetstate datacontainer package, so the import has to follow it. saveVuiResultContainer keeps its name and signature and only sees the relocated type.

I'm not adding an adapter or a second generic bound. Re-typing the interface in place is the smallest change, and it matches what IVuiServiceClient is getting. Anything that implements this interface, test mocks included, probably needs the same import and type updates, and those still need a check. The task constant names change too, e.g. VUI_POST_TIDYUP becomes TS_POST_TIDYUP. Any lookup or test that keys on the old names will need updating. A test should confirm that a result added for a TargetStateTask on the per-ECU client can be read back under the same task, and that saveVuiResultContainer accepts the relocated container.